The shared-preferences helper class in tb.mtguiengine.mtgui.utils is misspelled "SharedPereferencesUtils". It should be spelled correctly so the name is easy to find and read. Every caller must follow the new name so the build still compiles, and stored behaviour must not change.

MtgUIPromotionView uses the misspelled helper in two places. On tap, it writes the screen-share gesture promotion flag before dismissing. In canShowPromotion, it reads that flag back and negates it. Other modules call the same helper too: the float-window module for the enter-home flag, the chat module for the IM user id, and the virtual background view for the stored URLs and the selection. The fix is only a name. I rename the class to SharedPreferencesUtils and update every import and call site. I keep the method names (getimUserId, isFirstShowFloatDlgEnterHome) as they are, to keep the change narrow.

The main risk is a missed reference. Any file still importing the old name will fail to compile, which at least makes a miss easy to spot. I still need to check that the helper class itself is renamed. I also need to check that its preference file name and keys do not depend on the class name, because existing users' stored flags must still be read. A test should confirm that a flag set before the rename is still read the same way, for example that canShowPromotion still returns false after the promotion has been dismissed.